Looking up a filter criterion by its class still forces every caller to cast the result back to the class they just passed in. The casts clutter the chart filtering and translator code and hide type mistakes until runtime. Callers should get the requested type back directly.

Today `filterConfig.getCriterion(SomeCriterion.class)` probably returns a general criterion type, so each call site in `ChartFilter` casts it to `AgentFilterCriterion`, `HostFilterCriterion`, `ApplicationFilterCriterion` or `TransactionMetaInfoFilterCriterion` before handing it to the matching filter. The cast always repeats the class literal, which shows the lookup could carry the type itself. I want to make `getCriterion` generic in its class argument, something like `<T> T getCriterion(Class<T>)`, and to do the same for the translator's `provideFilterCriterion`. The casts then disappear at every caller, including `HadoopChartFilteringUtils` and `TransactionMetaInfoFilterTranslator`.

Inside the lookup, `Class.cast` or a single unchecked cast keeps that behaviour in one place. The null case has to stay as it is, because callers such as the Hadoop pattern code check for null. The other callers of these methods still need a look so that no stale casts or raw uses remain. A test should confirm that each criterion class comes back as its own type, and that a criterion that is absent still yields null.